The standard banner screen does its ad work inside composition. While no ad id is set, every recomposition may fire another banner request. Once an ad is loaded, the show callback runs again on each recomposition. This means duplicate network requests and repeated show calls. The screen should issue at most one request, or one show call, when it enters composition, not on every redraw.

Right now `StandardBannerScreen` checks `adState.adId.isNullOrEmpty()` straight in the composable body. If it is empty, it builds a `BannerRequestCallback` and, when `SdkGuard.isReady("YOUR_BANNER_ZONE_ID")` holds, calls `runInBackground(tpslcw(size, callback))`. Otherwise it calls `SdkGuard.logNotReady`. If an id is present it calls `showAd()`. The existing comments already admit both branches repeat on every recomposition. The fault is that side effects sit in composition instead of an effect scope.

I'll wrap the whole branch in `LaunchedEffect(adState)` so it runs once on entering composition and again only if the `adState` instance changes. `DisposableEffect` is already imported, but there is nothing to clean up here, so `LaunchedEffect` is the better fit. `SideEffect` would still run on every successful recomposition, so it does not help. I keep `adId` out of the key on purpose. Otherwise the callback setting `adId` would restart the effect and call `showAd()` a second time right after loading.

One edge case: if the SDK isn't ready on first entry, nothing retries until the screen leaves and re-enters composition. That is a behaviour change from the current accidental retry.

A test should recompose the screen several times and assert exactly one request, or one `showAd` call, per entry into composition.